On the rate calculation page, the car tab opens with the first vehicle class already selected. If the user picks only an exit station and presses search without touching the class picker, the query should still return the toll for that first class, 129元 for 合肥南 to 黄山. Nothing checks this today, so if it breaks, users who never change the preselected class would get a missing or wrong toll.

The existing tests in RateCalcJobsTest exercise the rate page only after a vehicle class has been chosen, and a separate test covers the truck page after the system rebuilds it. No test covers the common path where the user relies on the page's default selection. The risk is that the search request sends no class, or an empty one, because the class field is probably filled only when the picker fires its selection callback. The page looks preselected, but the query would not be. Since no other code file changes with this, it is worth checking that the activity already handles this case correctly.

I want the test to follow the real user path. It builds RateCalculationActivity, takes the first fragment's view, and waits until spTv shows the default 合肥南收费站. Then it clicks epTv and returns a facilities result for 黄山收费站 with stationid 102. It presses searchTv without touching the class picker and waits for gstxfTv to read 129元. That pins the first-class toll, not just any non-empty text.